Each call to watchAppOp in UsageAccessHelper registers a new app-op listener and never drops the earlier ones. When the user keeps returning to the permission screen, several listeners can pile up, and each one holds on to whatever Context was passed in, often an Activity. They then react to the same op change. I want only one active watch at a time, and I don't want an Activity kept alive by it.

Right now watchAppOp gets the AppOpsManager from the Context it was given and calls startWatchingMode with an anonymous OnOpChangedListener. That listener unregisters itself the first time it fires. Nothing else keeps a reference to it, though. If watchAppOp runs again before the op changes, a second listener gets added beside the first. The manager holds all of them, and each one captures the caller's Context, so an Activity can stay reachable long after it is destroyed. When the op does change, every stacked listener re-checks the mode and may start intentClazz on its own.

My fix is to keep the current listener in a private field on the object. On every call I stop the previous listener before I register the new one. Inside onOpChanged the listener still stops itself. It clears the field only when the field still points to it, so a listener that fires late can't wipe out a newer one. I'm also switching to the application context to get the manager, which ties the registration to the process instead of an Activity. The closure still captures the context argument for checkOpNoThrow and packageName, though, so the Activity reference is not fully gone. That needs a closer look. A test should call watchAppOp twice, then trigger one op change, and check that intentClazz starts exactly once and that the field is null afterwards.